The conditions that decide when the rate-this-app request appears after a daily goal are private to their file, so nothing else in the module, tests included, can check them. They should be usable module-wide, while past-the-end indexes still fall back to never asking again.

Right now RateThisApp reads conditionIndexKey from the DataStore and looks it up in OnDailyGoalShowCondition.conditions with getOrNull. An index past the end falls back to OnDailyGoalShowCondition.NeverAgain, so repeated "rate later" taps eventually stop all requests. It then reads the goal count and the last request time, where zero means no request was ever made. The sealed class is declared private, which keeps its thresholds and ordering hidden from the rest of the module. I am widening it to internal rather than public, so the rules become reachable inside the module without joining any outside API.

Along with that, NeverAgain is probably no longer referenced as a bare value, so the fallback here has to go through NeverAgain.instance. The intended behaviour is unchanged. Other places that name NeverAgain directly, including any equality checks, still need a look. A test should pin down that an out-of-range index resolves to the same NeverAgain value as before and that it still suppresses the request. It should also check that the in-range indexes map to the expected conditions.